The shared list of selected calendars is named as if it held calendar IDs, but it actually holds calendar display names. It is filled from calendarNames and compared against the names shown in the list. This misleads anyone reading or changing the selection code. The name should say what it holds, with no change in behaviour.

EventLoader.selectedCalendarIds is filled in MainActivity's first-opening branch and in HomeFragment, both times from EventLoader.calendarNames. CalendarConfirmListener fills it with the display strings of the checked list rows. HomeFragment's dialog checks a row when one of its entries equals the row's calendarName, and SettingsDatabase serialises and restores it as a list of strings. Nothing treats it as an ID, so the name is simply wrong. Switching the contents to real IDs would change what is stored and how it is matched, so I rename the field to selectedCalendars instead.

Every reference has to move together: MainActivity, HomeFragment and its loop variable, CalendarConfirmListener, the local variable in SettingsDatabase, and the tests that assign, null out or assert on the field. Other files still need a grep. Because only names change, the existing tests should pass with only their field references renamed, including the null case and the restore-after-boot case. While in MainActivity I also rename openBattery's parameter from paramView to view, which has no effect on behaviour.